The shared dialog click listener no longer fits the screens it serves. The audio picker now keeps its selection as file items carrying a path rather than plain files, and the audio picker, storage screen and file list fragment have renamed their selection flag, reload method and search field. Deleting from the audio picker should also remove the matching media entries so the audio list stays accurate. Bring the listener back in line so these actions compile and work.

Right now the audio branch of DialogClickListener passes activity.selectedFiles straight to Utils.INSTANCE.deleteFiles, treats its boolean result as success, then clears isSelectionMode and calls loadFiles. The storage branch reads activity.searchEditText, and the fragment branch clears fragment.isSelectionMode. These members have been renamed to selectionMode, loadAudioFiles and searchInput, and selectedFiles now holds FileItem objects, so the listener has to follow.

For the audio case I'll build an ArrayList of File from each item's path and hand it to Utils.INSTANCE.deleteMediaEntries, because the picker lists media-store audio and deleting through the media entries keeps that index in step, which a plain file delete probably doesn't. That call returns a number rather than a boolean, so I'll treat any non-zero result as success. I'm reading that number as a count of removed entries, but I still need to confirm it. If it is a count, a partial delete now shows the success toast and reloads. That contradicts the nearby comment saying the list reloads only when every file was deleted, and the comment's claim that selection mode stays on already disagrees with the code. The comment needs another look. The storage and fragment branches only need the renames. The storage branch's null checks and the fragment's allDeleted loop stay as they are.

A test should select a few audio items, confirm, and check three things: the media entries for those paths are gone, selectionMode ends up false, and loadAudioFiles runs. A second case should check that the error toast appears when nothing is deleted.